The sign-record screen can crash, or misbehave, when data arrives from a background fetch while the user is working with the list. The loading indicator is hidden from a pool thread after a successful load, which Android does not allow. Tapping a list row can index past the end of the list of records. Computing per-date sign counts, or deciding whether to show the field-sign button, can hit a list that is null. The screen should stay stable in all of these cases, without changing what the user sees when the data is valid.

Right now, after a successful fetch, the method calls loading.setVisibility(View.GONE) directly on the pool thread. The comment above that call even says so, while every other view update in the method goes through runOnUiThread. The failure branch also hides the loader off the UI thread, before it posts the toast. Touching a View from a non-UI thread can throw CalledFromWrongThreadException or leave the view in an inconsistent state. I'll move both hides into runOnUiThread. In the failure branch I'll put the hide inside the same runnable as the toast, so the two happen together.

The other problems look like races between that background work and the UI. The fields locahostlst, tlst and lst are probably reassigned when a fetch completes, so a reader can see a list that is shorter than expected or still null. In onItemClick I'll copy locahostlst into a local once and bounds-check position against that local, falling back to null instead of calling get blindly. Copying to a local matters: checking the field and then reading it again could see two different lists. Code later in onItemClick needs a look to confirm it handles sign being null.

setTimes has the same issue. I'll snapshot tlst, and if it's null I'll return early, since there's nothing to label. For the field-sign check I'll snapshot lst and loop over an empty list when it's null, so isView stays false and the button stays hidden.

Tests should check three things. Hiding the loader no longer throws on either branch. A click with an out-of-range position doesn't crash. setTimes and the button-visibility logic survive null lists.